The login/channel state holders and the track model used for the play queue have been reworked: login data and channel info are now plain properties, and a track's id is a long. The album detail screen still uses the old accessors and assigns an Int id, so it no longer builds. It needs to work against the new shapes without any change in behaviour: access handling, channel requests and the covers and ids on the tracks it queues must stay the same.

Right now `AlbumDetailViewModel.getAccess` checks `User.getLoginData()` and, after a successful `reqAccess`, stores the result with `User.setLoginData(it.data)` before calling `reqChannelondemands`. The track-building code sets `play.id = programID` from an Int and reads covers through `ChannelManager.getChannelInfo()?.thumbs`. After the rework, `User` exposes `loginData` and `ChannelManager` exposes `channelInfo` as properties. `Music.setId` takes a long, and Kotlin won't widen an Int argument on its own. So I'll switch to property access and make the conversion explicit with `programID.toLong()`. Widening an Int to a long can't lose anything.

I could add getter and setter wrappers back onto `User` and `ChannelManager` to spare the callers, but that would leave two ways to reach the same state. `QtPlayUtil` and `CommonInterceptor` are being moved to the properties at the same time, so I'll follow them. Other callers probably still use the old accessors and need a look. The order in `getAccess` stays as it is: login data is stored before the channel request starts, so anything that reads it during that request sees the new value. A test should pin down both paths. With stored login data, the channel request goes out directly. Without it, the access request runs first, its data lands in `User.loginData`, and only then is the channel request made. It should also check that a built track has `id` equal to the program id, `mid` equal to its string form, and covers taken from `channelInfo`'s small and large thumbs.